The DayCheck KPI and the custom Checklist tracking value each store their live progress under their own property name, unlike the other KPI types, which use `currentValue`. These two should follow the same `currentValue` convention so that reset, duplication and any other shared handling of progress work the same way for every KPI type.

`resetForNextRepeatableRangeOrDuplication` returns a `copy` for each `KPIInfo` subtype, and only some of those copies clear progress. `KPIInfo.TrackingValue.Custom.Selection` already resets through `currentValue = startingValue`. `KPIInfo.Count.DayCheck` instead clears a field called `completedDateKeys`, and `KPIInfo.TrackingValue.Custom.Checklist` clears one called `currentItems`. With those names, generic code cannot treat "current progress" the same way for these two types. The change is to rename both properties to `currentValue` on the data classes. Once that is done, these two branches no longer compile until they set `currentValue = emptyList()`. Clearing to an empty list stays the same, so reset behaviour is unchanged. I'm renaming the fields rather than adding an alias getter, because an alias keeps two names for the same data, and `copy` only accepts the real constructor parameter name anyway.

Other places that read or build these fields, such as mappers, serialization, UI and validators, probably use the old names and need updating too. If the fields are persisted by name, stored data needs a look for key compatibility. Tests should confirm that resetting a DayCheck or a Checklist with existing entries gives an empty `currentValue`, and that all other fields stay the same.